The login screen code in LoginActivity is hard to read because of placeholder names. Listener callbacks take parameters called arg0, and the close buttons on the two phone-based password-recovery steps are held in locals named close1 and close2. Those names tell a reader nothing about the parameter or the view. I want them replaced with names that say what they are, in line with Android convention and with the rest of the class, which already uses v in some onClick handlers. Nothing about how the screen behaves should change. This is readability cleanup only.

LoginActivity wires up a number of click handlers and one animation listener. The handlers are anonymous View.OnClickListener instances, and most just call completeLogin or bindPhone, or send a numbered message to handler. For example, 2 comes from the find-password close button, 5 from the find-password link, 3 and 4 from the two register jumps, and 6 and 7 from the help and phone options. The Animation.AnimationListener toggles the floating view through SdkMain.getInstance().setFloatVisible, false on start and true on end. Across these callbacks the parameter name is arg0 in some places and v in others. None of them read the parameter, so the name is noise, but it is inconsistent and unhelpful.

The two LinearLayout locals, close1 and close2, hold the close buttons for the first and second phone-recovery steps. They are looked up by the ids R.id.x_findpwd_phoneone_close and R.id.x_findpwd_phonetwo_close. Each is enabled and given a listener that sends message 11. The numeric suffixes make them look like interchangeable copies, and they hide which step each belongs to. Another method already uses a local called close for a different button, which is probably why the numbers were added. Names tied to the ids, phoneOneClose and phoneTwoClose, fix that without clashing.

For the callback parameters I'll use the standard Android names: v for onClick and animation for the animation callbacks. The ids, message numbers, enablement calls and listener bodies stay exactly as they are. I'm not taking this chance to merge the repeated listeners or replace the magic message numbers with named constants. That would be worthwhile but is a separate change with real behavioral risk, and it would muddy a rename-only pass. I'm also keeping the explicit LoginActivity.this qualifiers, since touching them adds churn with no gain in clarity here.

The main thing to watch is shadowing and capture. The renamed locals are only referenced inside their own method bodies, and the anonymous listeners don't refer to them by name, so renaming can't change what gets captured. The new parameter names don't collide with any field the bodies use. The bodies refer to handler and SdkMain and never to a field named v or animation. I still want to confirm by searching the class that no field called animation exists in a way that would confuse a later reader, though shadowing a field would be harmless here because the parameter is unused.

The same cleanup belongs elsewhere so the convention holds across the SDK. In SimplePayActivity, backButton2 for the help back button becomes helpBackButton. In FloatManager, title1 and title3 become userCenterTitle and logoutTitle. That second rename touches the field, its binding in bindViews, and the identity comparisons in the click listener, where v == title1 and v == title3 decide between opening the user center and calling logoutSilently. Those comparisons must be renamed consistently or the handler would either fail to compile or route clicks wrongly. title2 keeps its name since its role isn't obvious to me.

Since behavior is unchanged, the compiler is the main check. Beyond that, a test or manual pass should confirm a few things. Each recovery screen's close button still sends message 11. The find-password, register and help entries still send their same message numbers. The floating view still hides during the login animation and reappears when it ends. In FloatManager, tapping the user-center and logout titles should still open the user center and silently log out respectively.